The view-finder dispatcher still carries a branch that resolves a mark prop item to its current mark state. That lookup is no longer wanted in this class, and it keeps the dispatcher tied to the mark prop UI and the mark state type. Drop that resolution path so the dispatcher stops depending on those types. Every other lookup should keep working unchanged.

ViewFinderFunction0 implements Function0 and switches on a case index to return a view or value for an object it holds. Case 3 casts that object to MarkPropItem, reaches through getMarkItem() to its markState, and returns current() cast to MarkState. Its comment stresses that the state is read at call time. That branch is the only reason this class imports MarkPropItem and mark.MarkState. Neighbouring cases such as 2 (the BingoPropBallWidget built from prop_ball_3) and 4 (the group_info_category_name TextView) have no link to it.

I'm removing case 3 and both imports together, because leaving either import behind would keep the dependency this task is meant to drop. Any caller that still builds this function with index 3 would now go to whatever the switch does with unmatched indices, so I need to check that default before relying on it. The other files in this change probably remove or redirect the code that created the index-3 instance. I still need to confirm that nothing else constructs it. A test should check that cases 2 and 4 return the same widget and TextView as before. It should also check that no path asks this dispatcher for a mark state any more.